The vaccination card screen shows the animal's name, race, age and primary contact, but its list of vaccination notes always comes up empty, so users cannot see which vaccinations the animal has had. When the screen has a chosen card with animal details, it should list that card's vaccination notes. Without animal details, the list should stay empty, as the other fields keep their defaults.

Right now the fragment reads viewModel.chosenVaccinationCard.value. If the animalDetail fragment is non-null, it fills the text views and calls notificationService.readSharedPreferences for VACCINATION_CARDS. Nothing ever gives the adapter data, so the notes list renders blank. The overview screen already turns a card's vaccinationNotes into VaccinationNote objects, pairing each note's vaccinationNoteDetail with the card. I'll reuse that same mapping and call adapter.submitList inside the existing animal != null block. I'll also update the comment so it says the list stays empty when animal details are missing. I won't build a second item model or add a mapping helper in the view model, because one map call matches what the overview does.

For chosenVaccinationCard to hold anything, the overview has to call setChosenVaccinationCard when the response arrives. The data sources should also emit Result.Error instead of silently ending the flow on exceptions. Both belong to the same piece of work.

A test should check two cases. With a chosen card that has animal details, the adapter gets one VaccinationNote per note. With no animal details, nothing is submitted and readSharedPreferences isn't called.